Tests check what the fake backend logged through a mix of helpers: some call a logged check on one helper class and others on a different one. There is no single shared way to ask "did the backend log this?". Give all tests one common check so they read the same and stay in sync when the log format changes.

In PushTest, the alias check asks K.logged whether a line matching "^alias <id> …" was recorded, both while waiting with Backend.await and in the final assertEquals. UploadLocationServiceTest also goes through K, while TrackTest goes through Home.logged. Each helper probably wraps the same backend log. Having several entry points for one question is the need here. The backend's log is owned by Backend, so I put the query on Backend.logged instead of keeping per-helper copies. Backend is already where await, login and freshApp live.

The patterns stay exactly as they are: the "^alias " prefix wait, and the anchored huaweiPushId/oppoPushId/vivoPushId/xiaomiPushId line with the quoted xiaomi id. So the regex is still matched against the same log lines. I switch the callers in TrackTest and UploadLocationServiceTest in the same pass. After that, K.logged and Home.logged probably need a look to see whether anything still uses them. The existing tests themselves should pin down that the behaviour is unchanged.